The request tasks build HTTP posts through an inconsistent builder: most end with send() and pass a callback, while the discount request uses listener() and ends with execute(). I want every request, including the user-info refresh, to go through one consistent request helper, with a single callbacks package.

RefreshUserInfoTask posts the user token and product id to the GetInfoUser endpoint with 2000 ms connect and read timeouts. It chains url, params, callback, connectTimeout, readTimeout and send, and it imports UserInfoCallback from the account package. Other tasks chain the same way, but the discount and ad-click requests use listener or drop the callback entirely and end with execute. That mismatch is why I am standardizing on one request class with setUrl, setParams, setCallback, setConnectTimeout, setReadTimeout and execute, rather than keeping two spellings alive.

In this file I switch to the setter chain, keep the same endpoint, params and timeouts, and import UserInfoCallback from the callbacks package. Sibling tasks need the same treatment, and G.mobile becomes G.userMobile elsewhere. I still need to confirm that httpCallback fits the new callback type. A test should show that a 2xx reply reaches onStatusChanged(true) and onResponse on the main thread, and that a failure reaches onError with the status code, or -1 when no response arrives.